Threading helpers are offered several ways at once: top-level runOnMainThread and runInBackground functions, an execute alias, and the methods on ThreadUtils itself. Callers mix these styles. Maintainers want a single dispatch entry point so that thread usage is consistent and easy to find.

Right now updateOffers imports the top-level runOnMainThread, which only forwards to ThreadUtils.runOnMainThread. In the same way, runInBackground and ThreadUtils.execute both forward to ThreadUtils.runInBackground. I keep the methods on ThreadUtils and drop the forwarders, not the other way round, because ThreadUtils owns the background executor. Once the wrappers are gone, every caller has to switch to the qualified form. That covers this adapter, DefaultActivity's two background blocks and the FCMService token handler. Other call sites probably exist and still need a search so that nothing refers to the removed names.

In the adapter, the early exit stays as return@runOnMainThread. Kotlin takes the implicit lambda label from the called function's simple name, so qualifying the call with ThreadUtils does not change the label. Behaviour should stay the same: the update still runs on the main thread, and an equal list still leaves the shown items untouched. A test should check both of those points.